On the consolidator form page, the type selector does not lead its sections. The consolidator type combo should come first in the description section, and the RLC type combo should come first in each of the ANY_VALUE, CUSTOM_RANKING and PREFERRED_SOURCE sections. The type decides how the rest of the section reads, so it has to sit at the top.

The model domain test already checks section layouts via ui.getSectionDef and ui.getSectionComponents. The Model name and model sections compare equal, and the version section must be empty. The consolidator sections have no such check. The component order comes from the UI metadata for the consolidator form, which probably still lists consolidatorType and RLCType after other fields. I need to find where that order is declared and move the type fields to the front, rather than reorder at render time, so every client sees the same order.

The test should pin the first component of FormSection_Consolidator_Description to the bean property consolidatorType. For each of the three RLC sections it should pin the first component to RLCType. I'll loop over the suffixes rather than write three copies of the assertion. I only assert position 0, so later layout tweaks don't break it. If a section turns out to be empty, get(0) fails loudly, which is fine.